BaseDialog and several other UI classes still call scene-graph methods by opaque short names such as G1, e1, S1 and k rather than their readable equivalents. This makes the code hard to follow and maintain. The calls should use the clear, named Group/Actor methods for setting the parent, hit-testing, visibility and adding children, with no change in behaviour.

In BaseDialog, the parent override rejects any parent that is not a DialogLayer and otherwise delegates upward through super.G1. The hit override returns the blocker when appropriate and otherwise falls through to super.e1. Back-handling and show toggle visibility with S1, and getBlocker attaches the blocker with k. These short names do nothing that the readable Group/Actor methods don't already do, so I'll switch to super.setParent, super.hit, setVisible and addActor. The conditions, the exception message and the order of calls in show stay exactly as they are.

The same cleanup runs through other classes, including DialogLayer, the MelveZa buttons, LoseGiftDialog, MinoTixScreen and TelleVoItem, so I'll apply it there too. One thing needs care. DialogLayer overrides addActor and removeActor, so any call inside an override must stay super.addActor or super.removeActor, or it will recurse. BaseDialog's parent override must also keep calling super.setParent. Calls like I1 and q0 may still need a look, since their meaning is unclear. A test should check that a dialog can be added only to a DialogLayer, that the blocker intercepts hits while it is active, and that back either removes or hides the dialog depending on closeOnBack.